ReOpenActivity refers to the support library by short, unclear names: it imports and extends b0_2 for its pager adapter and calls r(true) and v(...) on the support action bar. These do not match the real AndroidX API, so the screen does not build or read clearly. It should use the proper AndroidX pager adapter and action bar calls, like the other activities.

Right now ReOpenActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().r(true) and .v(hukamVO.getMemo()), and SectionsPagerAdapter extends an imported androidx.fragment.app.b0_2. These names are not the public AndroidX API. From context I read them as setDisplayHomeAsUpEnabled(true), which gives an up arrow, and setTitle with the memo. The adapter's constructor takes a FragmentManager and calls super(fm), so the base class is probably FragmentPagerAdapter. HukamActivity has the same kind of odd names, and there the one matching this screen's, b0_2, is mapped to FragmentPagerAdapter. I follow that mapping so both screens use one vocabulary.

I only swap names. The up-enabled flag, the memo title and the adapter's constructor keep working as they do now. Elsewhere in the project, there may still be code using these short names, and that needs a look. Any test should check that the screen shows the memo as its title and an up arrow. It should also check that the pager still shows each page's fragment and title.